The F13 and F17 label arrays are still read from Cache.Definitions in the FR group for sid25. The labels and codes shared through the cache are being moved to new homes. This group must read its labels from there so it does not depend on the old location.

The FR group builds six subnodes. Three are Attr nodes: FRAnvänds, SattVarde and FRVarde. After them come a string field for F13 and boolean fields for F17 and F18. F13 and F17 take their label arrays from Cache.Definitions.codeF13 and codeF17. F18 passes its label array inline as "F18", "förenklingsregeln", "". The sibling FR groups for sid8 and sid26 are being moved to Cache.ColumnTypes.formFieldF13 and formFieldF17. Other pages are moving date, SSN and message entries from Definitions to ColumnTypes or EventCodes, so this group has to follow.

I only change the two references. Node IDs 2191 and 2193 stay as they are, and so does the inline F18 array. I could also pull F18 into the cache, but the siblings keep it inline, so I leave it. A test should check that the F13 and F17 fields get the same label arrays as before. The build must still compile.